Screens that use the many-faced state view pick their faces with bare integers: 1 for content, 2 for loading, 3 for error. The meaning lives only in scattered comments, so each call site depends on memorised numbers and a typo silently shows the wrong face. Callers should be able to refer to the states by name wherever they get or set a face, across fragments and tests. That makes intent readable and keeps call sites in step with the widget.

In this fragment, onCreateView binds the content layout to stateView.getView(1) and the error layout to getView(3). A comment explains that state 1 is content and state 3 is error. onReceivedError calls setState(3), and onPageFinished calls setState(1) once neither the failure flag nor the success flag has been set. Nothing but that comment ties the numbers to their meaning. WebContentFragment, SmartProgramFragment, CountryFragment, SelectCountryFragment and the screen-components test repeat the same literals, and the loading state uses 2. I want names on ManyFacedView itself, CONTENT, LOADING and ERROR, each holding the same integer as today. A separate enum would force a change to the getView and setState signatures and to every caller's types. Constants keep the API and runtime behaviour exactly as they are. Here I import ManyFacedView and swap the four literals. The web-view tracking logic and the hasFailureBeenTriggered and hasSuccessBeenTriggered guards stay untouched.

The other fragments and the test need the same swap. The remaining files not yet converted still need a look. The constants must hold the values the layouts already use. The test still asserts that the initial state equals 2 and still sets state to 1 directly, so raw integers and named constants have to keep working side by side. The test should pin that binding through the named faces and switching to ERROR makes the error root VISIBLE and the content root GONE.